Within one logged-in session, the like and collect buttons share a single on/off toggle across every item. Liking one article and then tapping like on a different one sends UNLIKE for the second, and the same happens with collect. Each item's like and collect taps should alternate on their own, so that acting on one item never changes what is sent for another.

Right now `LoginedState` keeps one boolean, `flag`, for likes and another, `collected`, for collections. `praise` and `collection` flip these no matter which `id` they receive. Once any item has been liked, the next praise call on a different item sends "UNLIKE". The state belongs to the instance, not to the item, and that is the bug. The fix is to track state per id. I'll keep two `Set<String>` of ids: LIKE or COLLECT adds the id, and UNLIKE or UNCOLLECT removes it. A map of id to boolean would work too, but a set says membership directly and needs no default handling.

Some edge cases stay as they are. An item's first tap on a fresh instance still sends LIKE or COLLECT, even if the server already has it liked. Nothing here syncs with the server's check results. `whetherPraise` and `whetherCollection` are called the same way as before. The static `isgood` and `isshoucan` are untouched. A test should tap praise on item A, then on item B, and expect LIKE both times. It should then tap A again and expect UNLIKE, and check the same pattern for collection.